Several screens, including the restricted-device selection dialog and the fax and address screens, cast values to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, the device-select row is inflated and `findViewById(R.id.listview_device_Select)` is wrapped in a `(View)` cast. Since `findViewById` already returns a `View`, that cast does nothing. In the adapter's bind code, `getItem(position)` is cast to `RestrictDeviceSettingData`. That cast is only redundant if `getItem` already returns that type, probably through a typed adapter or an overridden `getItem`. I need to confirm this before dropping it, because if `getItem` returns `Object` the code will not compile without the cast.

The other files follow the same pattern: `(View)` around `LayoutInflater.inflate`, a `UiData` cast on `mAdapter.getItem`, and an `ArrayList<Entry>` cast on a list passed to `setBlockData`. I am only removing casts whose target equals the static type already produced. Any cast that actually narrows stays. There is nothing to test at runtime. The check is that everything still compiles and the redundant-cast warnings disappear, while row binding and click handling behave exactly as before.